Several checks in the device utility class compare against bare numeric literals. The permission checks in getPhoneNumber, the operator-name lookup and the IMSI lookup compare against 0. The display lookup compares SDK_INT against 30, and the notification check compares the reflective checkOpNoThrow result against 0. Readers have to recall what each number means, and the code carries comments whose only job is to explain that "0 means granted" or "0 means allowed". I want these comparisons to say what they mean, so the code reads plainly and the explanatory comments become unnecessary. Behaviour must not change.

DeviceUtil checks READ_PHONE_STATE with checkCallingOrSelfPermission in three places: getPhoneNumber, the net-operator lookup guarded by the "other" sentinel, and the IMSI lookup guarded by "0". Each compares the result to a literal 0. The screen-size code picks between mActivity.getDisplay() and the window manager's default display by testing SDK_INT >= 30. The notification-enabled check reflects into AppOpsManager for checkOpNoThrow and OP_POST_NOTIFICATION, and it treats an invoke result equal to 0 as allowed. Comments exist next to two of these literals only to say what 0 stands for.

None of this is a bug. The problem is readability. The literals hide intent, and they lean on comments that can drift from the code. The framework has named constants with exactly these values. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.R is 30. AppOpsManager.MODE_ALLOWED is 0. Swapping them in is behaviour-preserving, because these are compile-time constants, so the comparisons compile to the same values. The only new dependency is an import of android.content.pm.PackageManager. AppOpsManager and Build are already used in the file.

I could instead pull the repeated permission check into a small helper, since the three READ_PHONE_STATE checks are identical. I'm not doing that here. The task is about naming, not restructuring. Keeping each call site intact also keeps the surrounding try blocks and the @SuppressLint annotations meaningful where they sit. MODE_ALLOWED is public and the constant is inlined, so using it does not add to the reflection that is already needed for the hidden members.

The comments need trimming. "Zero is the granted result" becomes redundant, but the note that the sentinel stays without the permission, so later calls retry, still carries real information and should remain. The same applies in the notification check. "A result of 0 means the op is allowed" goes away, while the explanation that checkOpNoThrow and OP_POST_NOTIFICATION are hidden and must be reached by reflection stays. The comment about API 30 and above using the Activity's display can stay; it still describes the branch correctly next to VERSION_CODES.R. One thing to watch is that VERSION_CODES.R only resolves if the project compiles against SDK 30 or later. The existing call to Activity.getDisplay() already implies that, but it is worth confirming in the build configuration.

Since behaviour is unchanged, tests should confirm equivalence rather than new logic. A unit test with a mocked Context returning PERMISSION_GRANTED versus PERMISSION_DENIED should show getPhoneNumber returning the line number versus the empty-string fallback. It should also show the operator and IMSI caches replacing their sentinels only when the permission is granted. If the test setup allows it, a Robolectric run at SDK 29 and at SDK 30 should confirm that each display branch is taken as before.